The detail form helper for SOPKA objects is full of explicit casts on calls that already take the wanted type as a class argument. Examples are value lookups by value type name, request attributes such as "dataObject", and the "User" controller. Each of these repeats the type twice, which makes long chained statements hard to read and triggers redundant-cast warnings. I want these lookups written without the extra casts, consistent with the other SOPKA builders and event managers, while every form keeps exactly the same fields, flags and behaviour.

Today the helper looks up nested values with calls like getValueByValueTypeName("incident_description", UcValueText.class) and then wraps the result in a cast to UcValueText before calling getValueTypeText() or getValueType(). The same happens with request.getAttribute("dataObject", UcObject.class), which is cast to UcObject, and with getController("User", UserController.class), which is cast to UserController. Every one of these calls already passes a class token naming the type it expects. The typed getters probably return that type, since the surrounding code uses them that way. In adjustDetailIncidentRequestValueTypes, for instance, initiatorFio is assigned from such a call with no cast. So the casts add nothing but parentheses.

The cost is readability. Expressions such as the one for the system_updateInfo "who" field nest a cast around a lookup and then chain another lookup and three more calls. A reader has to match parentheses to see which object is being hidden or made read-only. The style is also inconsistent inside the file. Some lookups are cast and others are not. The sibling builders and event managers that take the same typed getters are being cleaned up the same way, so leaving this file alone would keep it the odd one out.

I am not introducing a helper or local variables for the repeated updateInfo lookups. That would be a larger restructuring. The goal here is only to drop casts that the class argument makes redundant, so each statement keeps its shape and remains easy to compare with the current one.

I have to be careful about where a cast is still doing work. In the loop that builds the id/designation pairs for reference objects, refObject.getValue() carries no class argument. The cast to UcValueComposition on it must stay, and only the outer cast on the typed lookup to UcValueText goes away. The untyped lookups, such as getValueByValueTypeName("system_id") and "object_name", have no casts and need no change. I also want the parentheses around the remaining expression to stay balanced, since that line nests several of them. Where a typed getter is assigned to a declared variable, such as responsibleFioValue, territorialBindingValue and addressValue, the declared type must match the class token. Otherwise the compiler will reject it instead of silently casting.

Behaviour should be identical. The checked cast moves from an explicit one to the implicit conversion at assignment or call. If a lookup ever returned a mismatched type, the failure would still be a ClassCastException at roughly the same point. Null results still lead to the same NullPointerException on the chained call. No flag such as setHidden, setReadOnly, setMandatory or setIsMultiple changes target, and the incident, incident request, system, object and subject branches keep their current order.

The check is mainly that the project compiles cleanly with the casts gone and that the redundant-cast warnings in this file disappear. Beyond that, a test should build the detail form for a SOPKA_INCIDENT and for an incident request. It should then assert that the same fields are still set up as before. That includes the updateInfo and the actions, comments, recommendations and messages arrays being hidden, incident_type and incident_tlp being read-only, and the initiator fields being filled from the current user. It should also confirm that the delete button is still offered only for saved objects that are not incidents.